After the device restarts, the scheduled WireGuard key regeneration no longer happens, because a reboot clears all alarms and nothing schedules it again. Keys should keep rotating across reboots, whether or not the VPN auto-connects on boot.

The boot receiver currently returns early for other intents. It then injects its dependencies and connects only when "start on boot" is enabled and VpnService.prepare returns null. It never touches the global WireGuard alarm. Because the system drops every alarm on restart, the regeneration schedule is lost until something else sets it again, and that could take a long time. I call provideGlobalWireGuardAlarm().start() right after injection and before the start-on-boot check. That way the alarm comes back even for users who don't auto-connect. Tying it to connect() would leave those users without rotation. Whether start() behaves well when an alarm already exists still needs a look. I also update the class comment.

The test should simulate the reboot. It stops the alarm, sends ACTION_BOOT_COMPLETED, and waits for peekNextScheduledAlarm() to return something. It then fires that alarm and checks that the running tunnel picks up a new private key.